When the default error status already carries a message, the error handler sends it into the app/OS update-code handling even when the error code is not an update code. The timestamp and label handling is then skipped. Non-update errors with a message should still get timestamp and label handling.

In DefaultErrorHandler, once the password branch has run, a non-empty createDefaultStatus.getMessage() is enough to enter the block that checks for app_update_error_code and os_update_error_code. As the comment says, the timestamp and label branches are reached only when the message is empty. So an ordinary error that already has a message, for example the change-password generic error, never gets timestamp or label processing, even though neither update-code check inside the block applies to it. The cause is that the gate tests only the message and not the code.

I am narrowing the gate so the block is entered only when the message is non-empty and errorCode equals one of the two update codes. Every other case falls through to the timestamp and label branches. I'm keeping the nested update-code checks as they are rather than restructuring the block. The comment needs rewording to match the new condition.

Tests should cover three cases. An update code with a message still gets its reference set. A non-update code with a message now takes the timestamp/label path. An empty message behaves as before.